The simplified logon service no longer fits the APIs the rest of the app uses, so it cannot build. Service events now hand over the response object directly, without a repository-result wrapper. Error entries on the response are the shared commons transaction error type. The registry logger key and the shared preference-store holder have also been renamed elsewhere. The service should build again and keep its current behaviour. A missing response counts as a cancel. Only the first error is logged and nothing is stored. Otherwise the token is stored and the logon option is saved as decimal text.

Today the listener's onResult calls event.getResult() to get a RepositoryResult<SimplifiedLogonResponse>, then calls getContent() on it. If both are non-null it passes the response to resultHandler.onSuccess. In every other case it falls through to resultHandler.onCancel(). The success path reads response.getErrors() as a List<ErrorMessage>. Loggers come lazily from CommonsRegistry keyed by Logger.class and are cached in Log2.logger. The preference store is cached in PreferenceStoreHolder.store. The neighbouring handlers, QuickBalancePostLogonHandler and LoggingTextWatcher, are moving to AppLogger.class, and QuickBalancePostLogonHandler also to PreferenceHolder.store. QuickLogonSettingsActivity already imports app.reflect.AppLogger. This file has to follow them, or it refers to names and types the project no longer provides.

The root issue is the event shape. ServiceEvent now exposes the payload through getObject(), so the RepositoryResult layer and its import go away. I am not adding a wrapper or adapter to rebuild RepositoryResult. Reading getObject() straight into a SimplifiedLogonResponse is simpler, and it keeps the existing rule that anything missing counts as a cancel. The two nested null checks become one. Before, a null result and a result with null content both led to onCancel. Now only a null object can, and that maps to the same outcome. No case that used to succeed now cancels, and no case that used to cancel now succeeds.

The error list type changes from org.qualaro.bank.token.ErrorMessage to com.dorrifen.banking.commons.transaction.WBGError. The body only calls getCode() and getMessage() on the first element. I am assuming WBGError has both accessors, and I still need to confirm that in the commons library. The surrounding try/catch stays. A failure while reading the code or message is still logged at error level and not thrown, so a partly populated error entry cannot crash the handler. The empty and null list checks stay as they are too. Only a non-empty list takes the log-only branch that skips storing.

The logger and preference changes are mechanical, but I want them consistent across every lookup in the file. That covers the warn for the first error, the error in the catch, the warn on NotInsideSecureHardwareException, and the cancel warning. All of them should look up AppLogger.class. I considered a small local helper so the null check isn't repeated four times. The other files keep the inline check-then-lookup form, though, and matching them keeps this a rename rather than a refactor. The preference write keeps the same key, KEY_SLKEY_SIMPLIFIED_LOGON_OPTION, and the same String.valueOf(logonOption) conversion, so the value is still stored as decimal text.

Other code probably still refers to the old names. SimplifiedLogonResponse.getErrors() must actually declare List<WBGError>, and the model class needs checking to confirm that. Any other caller of ServiceEvent.getResult() or of PreferenceStoreHolder would break the same way and should be found with a project-wide search. QuickLogonSetupPostLogonHandler is switching from LogonPolicy2 to LogonPolicy in the same sweep, so this is part of a wider alignment and not a one-off fix.

Tests should pin down the branching. An event whose getObject() returns null must call onCancel and log the warning through the AppLogger lookup. A non-null response must reach onSuccess. A response with a non-empty error list must log only the first code and message, and must not touch the secure store or the preference store. A thrown exception while reading that error must be logged, not thrown. On the clean path, a logon option of 2 must be written as "2" under the simplified logon option key. A NotInsideSecureHardwareException from storeBytes must return early without writing the preference.